The daily history observer in the fast record screen repeats the same adapter update in both the empty-list and non-empty-list branches. Only the footer visibility really differs between them. Remove the duplication so future edits to the adapter update cannot drift apart between branches, with no change in behaviour.

Right now `DailyHistoryListObserver` checks whether the list is empty. In both branches it sets `footerView` visibility, VISIBLE or GONE, and then does the same two calls on the `FastRecordAdapter` taken from `fragment.adapterDelegate`: `setItems(list)` followed by `d()`. The only real difference between the branches is the footer. Keeping the two adapter calls inside each branch invites someone to change one branch and forget the other.

I'll leave just the visibility assignment in the if/else and make the `setItems` and `d()` calls once, after the conditional. The order is unchanged: footer first, then items, then `d()`. The meaning of `d()` is unclear from its name, but since both branches already called it identically, hoisting it is safe. The `list!!` assertion stays as it is. A test should check that with an empty list and with a non-empty list the footer visibility is correct and that the adapter receives the list and `d()` runs in both cases.